The beacon engine hands its results to a listener type named `t`, whose callbacks are `c`, `d`, `e`, `f`, `g` and so on. Nobody can tell which callback means iBeacon region entry, mirror exit or ranging without tracing call sites. The listener type and each callback should have names that say what they deliver.

Right now `BeaconRegionTracker.notifyEntered` logs each sorted beacon to `analyticsSink` and then calls `listener.d(entry.region, entry.getSortedBeacons())`, and `notifyExited` calls `listener.e(entry.region)`. On the mirror side, `RegionBeaconsAdapter` uses `c` for enter and `j` for exit. `BeaconManager.ResultSink` implements all twelve single-letter methods, and the letters carry no meaning. I could add comments on each call site, but that would leave every implementer guessing. Renaming the interface to a descriptive type with descriptive methods fixes this everywhere at once.

This is a rename, not a change in behaviour. The file keeps the same analytics loop and passes the same arguments in the same order. Every reference to `t` has to move together, or the build breaks. That covers `RegionMonitor`'s abstract methods, `handlePacket` and `update`, plus `RegionStore.notifyBeacons`, `TypeHandler.dispatch`, both monitor subclasses and `BeaconManager`. Other implementers or callers of `t` probably exist and still need a look. A test should check that iBeacon entry reaches the enter callback with the sorted beacons and that exit reaches the exit callback with the region.